The media auto-save injector factory is hard to read and maintain because its null checks, constant providers, caching wrapper and provider interface appear under unclear short names such as RA.g_2, RA.e_2, RA.c_2, RA.h_2 and JA.r_2. A reader cannot tell what each call does without chasing it down, and the same names recur across the other dependency-injection factories. I want this file to use the standard Dagger runtime names and the real Moshi type. Runtime behaviour must stay exactly the same: argument checks when the subscriber is created, and one cached mapper per subscriber.

Today MediaServiceInjectorFactory builds a MediaServiceInjector in create(). It first passes contentResolver and chatDependencyProvider through RA.g_2.b, which the comments say rejects a null argument when the subscriber is created. In initialize it wraps the content resolver with RA.e_2.a to get a fixed-value provider. It builds a ResolverProvider that reads the network client on each get. Then it wraps ContentResolverProvider.create(...) in RA.c_2.d so the message mapper is cached. injectMembers pulls the account repository, analytics reporter and session store through RA.g_2.d, and ResolverProvider casts its result to JA.r_2. The short names are unclear. From how they are used, they match Dagger's runtime helpers one for one.

From the comments and call sites, g_2.b works as Preconditions.checkNotNull for caller-supplied arguments. g_2.d works as Preconditions.checkNotNullFromComponent for values returned by a dependency component. e_2.a is InstanceFactory.create, c_2.d is DoubleCheck.provider, and h_2 is dagger.internal.Provider. The object ResolverProvider hands back, which the provider method calls a network client, is a com.squareup.moshi.Moshi. I plan to use the fully qualified names inline rather than add imports to this file. That keeps the edit contained to the call sites, and each replacement reads on its own. Some sibling factories, such as ProcessComponentFactory and the announcement ComponentFactory, switch to imports instead. Both styles compile the same, so I am not going to rework this file's imports to match.

The alternative is to leave the short names and explain them in comments. That fixes nothing for the next reader and diverges from the other factories, which move to the Dagger names at the same time. Putting the real types in also lets the compiler check them. For example, the Moshi cast now names a type that has to match whatever getNetworkClient actually returns, and I still need to confirm that return type.

The behaviour has to stay the same, so the edge cases are about keeping each check in the same place. A null contentResolver or chatDependencyProvider must still fail inside create and not at the first save. That is why both checkNotNull calls stay at the top, before the MediaServiceInjector is constructed. A null repository, reporter or session store from the dependency provider must still fail at injection time. checkNotNullFromComponent probably throws with a different message than checkNotNull, and that is the right split: the message points at a component method rather than at a caller argument. DoubleCheck.provider must keep caching per injector instance. Every create still makes a new LocalDataSourceFactory and a new injector, so two subscribers get separate media services while injections on one subscriber share a mapper. The raw Provider type on the fields keeps the existing (MessageContentMapper) cast on mediaServiceProvider.get().

Some things still need a look outside this file. ContentResolverProvider.create has to accept dagger.internal.Provider arguments, since it currently takes the old provider type. The Dagger version on the classpath has to actually ship dagger.internal.Provider, which only newer releases have. Moshi must be a real dependency of this module. Any other class that implements or consumes RA.h_2 needs the same switch, or the types will not line up.

A test should pin down four things. Calling create with a null content resolver throws immediately, and so does a null dependency provider. Two ChatAutoSaveMediaService instances injected through one subscriber receive the identical MessageContentMapper, while subscribers from two create calls do not. A null returned by getAccountRepository, getAnalyticsReporter or getSessionStore2 makes injection throw. ResolverProvider.get() asks getNetworkClient again on every call instead of caching the value.